The shelf's continue-reading panel never reflects what the user has just read. Leaving a book in the reader saves progress locally and to the server, but the app keeps no record of which book was read last, or at which chapter. After a reader session, the panel should offer the book and chapter the user was actually on when they left.

Right now the reader's pause path asks pageLoader to saveRecord and calls saveReadToServer with mCurrentChapterSort, then releases screenOnHelper. The shelf panel reads MMKVDefaultManager.getLastReadPos, which parses a ReadeBookBean from KEY_LAST_READ_POS. The pause path never writes that value, so the panel can only show whatever was stored before, or nothing. I am adding a saveLastReadPos to MMKVDefaultManager that writes the bean as JSON with Utils.GSON under the same key. The reader then calls it on pause, inside the pageLoader block. I chose pause over onDestroy or every page change because it already sends progress to the server, and it runs whenever the user leaves the reader. runtimeBean is the book bean the reader already holds. Its sort may still be the chapter the book opened at, so I set runtimeBean.sort to the loader's current chapter before saving. Otherwise the panel would point at a stale chapter. If pageLoader is null, nothing is saved, which matches the other saves in that block.

The class comment should mention this new side effect. A Robolectric test should open a shelf book, turn into chapter 2, then pause and destroy the activity. It should check that getLastReadPos returns that book id and sort 2, and that reopening lands on the same chapter and page.